The device-pairing screens in the Wi-Fi setup flow build their dialogs with bare numbers like 1, 4 and 7. Nobody reading the code can tell which dialog layout each number selects. The saved Wi-Fi password file name is also written twice as a literal, with a comment warning that the two must stay equal. I'd like this cleaned up so the dialog kinds read by name and the preference file name lives in one place. Nothing the user sees should change. It matters because these numbers and the duplicated string are easy to get wrong the next time someone touches the flow.

In ChooseDeviceWifiActivity, three dialogs are created with raw type codes. The no-password warning passes 4 along with the tips text and the "next step" and "cancel" labels. The 5 GHz incompatibility warning passes 7 with one "cancel" label. The no-Wi-Fi-connected dialog passes 1 with a null message. Each number picks a dialog variant inside CommonDialog, but the call site doesn't say which one. Separately, saveWifi calls getSharedPreferences("sava_wifi", MODE_PRIVATE) even though the class already declares SAVA_WIFI with that value. The constant's own Javadoc admits the two literals have to be kept in sync by hand.

My fix is to refer to the dialog types by named constants on CommonDialog: DIALOG_WIFI_PWD_DEFINE for 4, DIALOG_5G_WIFI_TIPS for 7 and DIALOG_COMMON for 1. saveWifi should read SAVA_WIFI instead of repeating the string. With the duplication gone, the constant's comment can simply say what the file holds, saved Wi-Fi passwords keyed by SSID, instead of warning about a second copy.

The names belong on CommonDialog rather than in this activity because other type numbers show up elsewhere. DeviceCategoryListActivity uses 3 for the no-data dialog and 2 for the Zigbee gateway picker, so those become DIALOG_NO_DATA_TIPS and DIALOG_ZIGBEE_GATERWAY_LIST. That means the constants have to exist in CommonDialog with exactly the values these calls used before. I still need to check how CommonDialog switches on its type, so that each constant maps to the branch the old literal reached. I haven't renamed the SAVA_WIFI spelling or the file name itself. Changing the stored file name would orphan passwords that users already saved.

The same round of tidying also covers a few nearby spots without changing behaviour:
- The APDeviceAddPresenter.startAPConfig parameters become deviceSsid and homeSsid.
- Its log tag moves from "devtag" to TAG; I should confirm TAG is defined there.
- DeviceCategoryListPresenter's parameter becomes connectType.
- WifiUtil's password argument is named password instead of keyMgmt, and _networkId becomes mNetworkId.
- A couple of single-use locals are inlined.

None of this should change what the user sees. A test can check that each named constant equals the number it replaces. It can also check that a password saved for an SSID is still read back from the "sava_wifi" preferences.